The OTP verification screen fails in ways users can't see. Each time it sends or resends an OTP, or verifies one, it builds a brand-new Volley request queue. If the login response for a rider has no gender or height, parsing throws, the exception is only printed, and the user is left on the screen with no feedback and no navigation to the home screen.

Wanted outcome:
- Rider login completes even when those optional fields are missing.
- Any unexpected failure while handling a response shows the user an error message instead of doing nothing.
- The screen reuses a single request queue.

Right now each of the four request methods on this activity calls Volley.newRequestQueue. Two of the OTP-send paths that post to Config.v pass getApplicationContext(). The two verify paths that post to Config.o pass context and this. Every call spins up a new queue with its own cache and dispatcher threads. A user who taps resend or retries verification piles these up. I want every request to go through one requestQueue held by the activity. That field has to exist and be initialised before any of these methods can run, probably in onCreate from the application context. I still need to check that it is declared and assigned exactly once, so none of these paths sees it null.

The more visible bug is in the rider branch of the second verify flow. After storing the token, profile picture, login flag and userType, it calls riderData.getString("gender") and getString("height") unconditionally. When the backend omits either key, getString throws a JSONException. That exception escapes to the surrounding catch, which only calls printStackTrace. The HomeScreenV2 intent is never started, so the user stays on the OTP screen and nothing explains why.

I'll guard each key with riderData.has and write category and height to PrefsHelper only when the value is present, then navigate regardless. I prefer this to optString with a default. With a guard, a missing value stays unset rather than being overwritten with an empty string that later code might treat as real. It also keeps the login flow moving, which is the point of the fix.

Separately, both response listeners that swallow exceptions silently should tell the user something went wrong. The listener in the first Config.v method and the listener in the second Config.o method each get a long Toast in their catch block:
- The Config.v one uses R.string.error_message, so that resource needs to exist.
- The Config.o one uses a literal "Something went wrong, Please Try again".

That leaves the two messages inconsistent for now. I'm not changing the progress dialogs in these paths, and whether they are dismissed on the exception path still needs a look.

A test should feed the rider verify response with gender and height absent. It should assert that HomeScreenV2 is launched, the login prefs are written, and category and height are left unset. With both present, the test should assert they are stored. A malformed response should produce the error toast rather than a silent no-op. It would also be worth checking that repeated send and verify calls all go through the same queue instance.